MenuRenderer no longer compiles against the reorganised UI library. The ButtonState and EnabledState packages it imports have moved or merged. Its button painting needs to work against the library's current types again, with the same look as before: the frame follows the button's phase, and a fixed disabled frame is used when the button is disabled.

Today MenuRenderer imports ButtonState and EnabledState from a widget element package. It keeps a ButtonState phase, an EnabledState mode and a start time. When drawing, it uses the phase ordinal as the frame index unless view.getEnabledState() reports DISABLED, in which case it uses frame 3. The enabled concept now lives in com.elvovex.lib.core.gui.element.type.ButtonState, which is also the type getEnabledState() probably returns. The phase type now comes from com.elvovex.lib.ui.select.ButtonState. PanelPainter and PanelDrawer are being changed the same way, so I'll follow them.

Both types are called ButtonState, so I import the select one for the phase. The enabled one I'll write fully qualified on the mode field and in the DISABLED comparison rather than aliasing, matching the sibling renderers. The phase ordinals must still map onto frames 0 to 2, with 3 kept for disabled. A test should check that a disabled button draws frame 3 whatever its phase, and that enabled buttons draw their phase's frame.